The design workspace can only ever show its editors. There is no way to put the running solution (the client handed to the workspace) in the editors' place while keeping the same menu and tool bar, and then switch back. Separately, the editor-container accessor carries an unclear "_2" suffix. Callers should be able to reach it under a plain, expected name.

The workspace is a BorderPane. One method sets the top to pane and the center to exSplitPane, probably the one that shows the editors. The client passed to setClient is stored but never placed in the layout. So the running solution has no spot in the window. Opening it in a separate window would lose the shared menu and tool bar. I'd rather swap the center: put pane on top and client in the center, and let the existing editor view swap it back. If no client has been set, the center simply becomes empty, so callers should set one first.

The accessor getEditorContainer_2 has an unclear suffix. I'm renaming it to getEditorContainer. Every Create*/Copy* action that adds a freshly built plugin to the container has to switch to the new name, and I still need to check any other callers across the project.

A test should pin down three things. After the new call, the center is the client and the top is pane. Showing the editor brings exSplitPane back. The actions still add their plugin to the container.